After cropping an image in the image editor, the cropped result is written to the temp file on a background thread while the bitmap is shown right away. If the user taps Save or Crop again before that write finishes, the editor writes its own snapshot to the same file while the background write is still running. The two writes can collide, and the saved or re-cropped image can come out wrong. Save and Crop should always act on a consistent file, however quickly the user taps after cropping.

After the crop activity returns, onActivityResult starts an anonymous Thread that writes the cropped bitmap to the temp file off the UI thread. It then shows selectedBitmap in ivToEdit at once. Nothing keeps a reference to that thread. The ivSave and ivCrop handlers each call saveImage with a rotated snapshot of ivToEdit. ivCrop then passes getTempFile's path to gotoCropActivity. If the background write is still running, the snapshot write and the background write both target the same file. Whichever finishes last wins, and a partial write may also be read by the crop screen.

The cheapest fix is to keep the thread in a field, cropSaveThread, and join it before either handler writes. I keep the background write, because the comment says it exists to show the bitmap at once. Running it on the UI thread would undo that. A lock or executor would be heavier than this single-writer case needs. Joining on the UI thread can block briefly, but only right after a crop and only for the remaining write time. If the join is interrupted, I restore the interrupt flag rather than swallow it. When no crop has happened, the field is null and the wait does nothing. Joining a thread that has already finished returns immediately, so repeated taps are cheap.

A test should crop, then trigger Save or Crop while the background write is slowed. It should confirm that the handler's write happens after the background one, so the file holds the rotated snapshot. It should also check Save and Crop when no crop thread ever ran.